Several REST tests build their own copies of tables owned by other areas before running: inventory movements, cash movements and logistics transfers. The helpers are marked "if the kit doesn't have them yet". Each copy has different columns and sizes, so the tests check the code against invented schemas rather than the real ones. I want these tests to run on the tables the shared H2 kit provides, so a mismatch between our writes and the real structure shows up as a failure. Applying a sales remision must also record an interlocutor type that the real inventory-movement header accepts.

Today the sales tests call m_tablasInventarioYCaja before posting a remision. It creates the dbmm_movsinventario and dbfi_finanzas schemas and CREATE TABLE IF NOT EXISTS versions of t_movsinven_cab/det and t_movscaja_cab/det. The purchases test has its own m_tablasInventario. The executive report test has a K_TABLAS array, and the CFDI transfer test creates dblg_operaciones.t_traslados_cab/det inline. These definitions disagree with each other. The inventory header folio is BIGINT in one place and INT in another. almacen is VARCHAR(10) in the sales copy and VARCHAR(30) elsewhere. Some copies carry columns the others lack, such as comentarios_cab, costo_unitario and id_responsable. Whichever test touches a tenant first decides the shape of the table, and none of those shapes is guaranteed to match the owning area's definition.

The helpers only make sense while the kit lacks these tables. I'm assuming the shared H2 kit now includes the other areas' schemas, so I'll confirm the kit brings up dbmm_movsinventario, dbfi_finanzas and dblg_operaciones for every tenant these tests use before I depend on it. If so, the IF NOT EXISTS guards already make the helpers no-ops. They add nothing except the risk of hiding a missing kit file: if the kit stops including a table, the helper quietly recreates it and the test passes anyway.

The alternative the code invites is to update each helper to the real column list. I'd rather delete them. Keeping the copies in sync by hand across four test classes is the drift that caused the disagreement in the first place. Removing them means one source of truth, and any gap in the kit fails fast. The data inserts stay as they are, for example the remisiones rows in the executive report and the t_traslados_cab insert in the CFDI test. Only the DDL goes. Statement and Connection imports remain in use where they still drive those inserts.

Once the real tables are in play, one production detail surfaces. SER_sd_Remision fills the inventory movement header with interloc_tipo "CLIENTE". The sales test copy declared that column VARCHAR(10), which fit. The real column is probably narrower, or the other area probably uses a short code convention, so I'll switch the value to "CTE". I should check how the inventory area itself and any reports filter on interloc_tipo, so that "CTE" is the value they expect and nothing downstream still looks for "CLIENTE". Movements already written with the long value would be a data question, but in these tests every tenant starts fresh.

Other places may still define these tables locally or depend on a column only a helper supplied. Candidates are the doctoInterno_nombre and doctoInterno_Folio lookups used when undoing a remision, and comentarios_cab in purchases. Those need a look against the kit's columns. If the kit lacks a column the code writes, the fix belongs in the kit or the code, not back in a test helper.

The existing tests should pin the behaviour without new assertions. The sales remision test still needs to save APLICADO with folio "1R", take stock out, record the cash entry and undo cleanly. The Android POS test covers both tenants' configurations. Purchases still applies and undoes inventory, the executive report still totals sales, cash and inventory, and the CFDI transfer still reads its header. All of this now runs against kit tables. It may be worth asserting that the stored interloc_tipo for a remision movement is "CTE".